The patrol screen has gaps in its tests around things that go wrong quietly. When the server replies empty for a missing token, or a patrol ends, the callback thread may stay alive after the screen is gone. When ending an unfinished patrol fails because there is no network, the user should see "巡河数据保存失败！" and the app must not crash on a background thread. A photo picked and returned to the screen should be kept in its image list. I want tests that pin down each of these so they cannot regress.

Today the login-expired path in SportsActivity shows its toast from the HTTP callback thread by calling Looper.prepare() and then Looper.loop(). Looper.loop() never returns on that thread, so the thread lives on after the toast, and the startActivity to MainActivity written after it probably never runs. The existing test only waits for the toast text, so it passes even though a thread is left parked in SportsActivity. I am moving the toast onto the main thread with runOnUiThread, and the test has to prove the callback thread really finishes. The same check belongs after the patrol-end test, once MainActivity has started.

For the check I want one shared way to wait until no live thread has a SportsActivity frame in its stack. MainActivityTest already does this inline for Upgrader by scanning Thread.getAllStackTraces(). Copying that scan into each test class would spread the same code around, so I am moving it into TestHost as awaitNoThreadIn(Class) and calling it from MainActivityTest, SportMapActivityTest and here.

The failed-end case is new ground. The unfinished-patrol dialog offers to end the patrol, and the negative button sends the end request. With the network down, the failure path should toast "巡河数据保存失败！". A crash there would happen on a callback thread, not on the test thread, so just waiting for the toast would miss it. I install a default uncaught exception handler that records the throwable and assert afterwards that nothing was recorded. The network switch must go back on in a finally block, or later tests would run with no server. This depends on TestHost being able to cut the test server off. The failure branch in SportsActivity probably also needs a look, to make sure it reports on the main thread and does not touch a Looper on the callback thread.

For the photo, I call onActivityResult directly with RESULT_OK and an Intent whose data is a file Uri pointing at a real JPEG I write to a temp file. The request code is 0, which I expect to be the gallery-pick branch, but I should check that branch and confirm it reads from the Intent's data rather than from imageUri. After one await to let any posted work run, imgArr should hold exactly one bitmap. The test reads imgArr directly, so the field has to be visible from the test package. Nearby, I am also making the camera branch close its input stream with try-with-resources, and fixing the watermark so that 纬度 shows the latitude and 经度 the longitude.

The other fixes in this round, such as clearing the radio group after a cancel and guarding the null timer in SportMapActivity, come with their own tests elsewhere. What this file must pin down is narrow: no lingering threads in SportsActivity after login expiry or patrol end, a visible failure message and no background crash when the end upload fails, and a picked photo ending up in imgArr.